Loading the next page of the wallpaper list rebuilds the whole list, so entries already shown can be dropped or shifted, for example repeated non-wallpaper entries that compare equal. Paging should leave loaded entries as they are and only append wallpapers whose id is new.

Today, after mapping the page into `originItems`, I concatenate `dataList` with the new items, clear `dataList`, and refill it with `distinctBy` keyed on the wallpaper id, or on the entry itself for anything that is not a `WallpaperItemModel`. Because the key covers the old entries too, every page load also dedupes what was already loaded. Two non-wallpaper entries that happen to be equal collapse into one, and the list is emptied and refilled on each page. That is probably also heavier for whatever observes `dataList`.

I would rather not touch existing entries at all. I collect the keys of what is already in `dataList` into a set. I dedupe the incoming page by id, drop any id already in that set, and append the rest. The first occurrence still wins, both within the page and against earlier pages. The offset and `hasNext` logic stays as is. A test should seed `dataList` with equal non-wallpaper entries and some wallpapers, then load a page that repeats an existing id and repeats an id within itself. The existing list should be unchanged, and only new unique ids should be appended, in page order.